When someone leaves the offline player for a downloaded video partway through, the place they stopped is forgotten. The next time they open that download, it starts again from the beginning. Leaving the player should keep the point where watching ended, so that reopening the download carries on from there.

Right now the downloads test opens OfflinePlayerScreenActivity from the intent and waits until the title and "01:00" are on screen. It then presses back and only checks that the activity is finishing. Nothing notes where the user stopped, so the stream that DownloadsManager.getStreamIfDownloaded returns for "m1" probably still has startPosition at zero. The player needs to write its current position back to the downloads store when it is torn down. Back is not the only way out, so the save should hang off the lifecycle, on pause, stop or destroy, rather than the back handler. The save is probably asynchronous, so reads have to allow for it arriving late.

For the test, I keep the activity controller instead of calling get() on it straight away. After the back press I drive it through pause, stop and destroy so the lifecycle save actually runs. Then I wait until getStreamIfDownloaded("m1") reports a startPosition greater than zero. That pins down that the position persists rather than only being held in memory. I'll still need to check how the downloads store records the position.